The search prediction row still loads the merchant logo through the older image loader helpers and an explicit no-transformation option. It should use the project's current image loading call instead, while keeping the same behaviour: the logo is shown untransformed, and is cleared when there is no URL.

Right now the view holder checks whether `merchantImageUrl` trimmed is non-empty. If so, it calls `loadString` on `ivSearchPredictionMerchantLogo` with `ImageTransformation.NoTransformation`. Otherwise it calls `loadNullable()` so a recycled row drops the previous prediction's image. I want to move this onto the newer `load` extension and drop the `ImageTransformation` and `ui.image.loader` imports. The logo view is now reached as `image` on `ImageTextsBinding`. I still need to confirm that name matches the binding's generated field.

The blank check stays as it is, so a whitespace-only URL still takes the clearing branch. What I need to verify is that the new `load` applies no transformation by default, because the explicit option disappears. I'll note that in a comment. I also need to check that `load(null)` really clears the view rather than leaving the old bitmap. A test should pin down both branches: a valid URL loads with no transformation, and a blank URL resets the logo on a rebound holder.